The logout confirmation dialog in the settings screen still calls the old CustomAlertDialog setters (message, confirm/cancel text, confirm/cancel listeners). The dialog's method names have been renamed across the project, so this screen no longer compiles. It needs to use the current API and behave as before.

showLogoutDialog builds a CustomAlertDialog. It sets the message and confirm/cancel labels from string resources, colours the message red, and wires two click listeners. The confirm listener fires the asynchronous erase and dismisses. The cancel listener just dismisses. Other callers, such as WordPictureFragment and ResetPasswordActivity, are being moved to one set of names: setMessageRes and the Ok/Cancel TextRes and ClickListener setters. The old names here are setMessage with a resource id, setConfirmText, setCancelText, setConfirmListener and setCancelListener. These would leave this file as the odd one out, and probably no longer resolve.

I'll only rename the calls. setMessageColor stays as it is, and the bodies of the listeners do not change. setMessage with an int is the case to watch: a String overload still exists and WordPictureFragment uses it. The rename makes clear which one is meant, so I use setMessageRes. I still need to check that setMessageColor remains on the dialog. A quick manual check should confirm the red message, the labels, and that confirm starts the erase and closes the dialog.